When a game runs in the standalone compiled player, code that asks the game view for its screen rectangle or visibility does not get a proper answer, because only the editor's panel sets this up. The compiled player should behave as a full-screen, always-visible game view.

GameView exposes a static staticCalls hook that the editor's GameView panel probably fills in, answering getRect with the panel's rectangle and isVisible with whether the panel is shown. In CompiledPlayer's onCreate nothing sets this hook, so anything in the engine that queries GameView for its area or visibility probably hits null or stale editor state once the game runs outside the editor. The fix is to assign a StaticCalls in onCreate, before the connector starts rendering. It returns PercentageRect.id, which I take to be the whole-screen rect, and always reports visible. That mirrors the editor panel's contract without pulling any editor UI into the player.

The Robolectric Start harness also needs an adjustment. When it launches a named screen in place of MainActivity, Core never starts, so it should call Core.onStart on the application first. A test should launch CompiledPlayer and check that GameView.staticCalls is non-null, returns the full rect, and reports visible.